BirthdayDialog cannot be used today. Its only constructor is protected, takes no arguments and hands a null context to AlertDialog. Its wheel scroll and change listeners are never assigned. Callers need a public way to create the dialog with a context and a date-selected callback, using the shared dialog style. The wheels should also redraw as the selection changes, so the date picker actually works.

Right now BirthdayDialog has a protected no-arg constructor that calls super(null). AlertDialog needs a real Context, so any instance built this way is unusable, and nothing outside the class or package except a subclass can build one anyway. The scrollListener and changedListener fields are declared but never initialized. Whatever code registers them on the WheelViews probably passes null, so wheel changes never trigger a redraw. The other dialogs in this package (TwoDateTimeDialog, WheelDialog, OneConfirmDialog, CommonInputDialog) share the same broken constructor and get the same fix, so I want BirthdayDialog to match them.

I'll add a public constructor taking a @NonNull Context and an OnBirthdaySetListener. It passes StyleIds.dialog to super, so the theme comes from one shared resource id instead of being chosen per call site. It also stores the context and listener in the existing fields. I'm choosing constructor parameters over a static factory or setters so a half-built dialog can't exist.

I'll initialize the listeners inline. The change listener calls wheelView.rebuildItems(true) on every item change. The scroll listener has empty callbacks for now, which at least avoids passing null if registration happens.

Any callers of the old constructor need a look. A test should confirm that the dialog builds with a context, that changing a wheel triggers a rebuild, and that onDateSelected reaches the listener.